The password sign-in callback no longer fits the shared account callback. The account API now reports both kinds of sign-in trouble through one pair of error callbacks, and the switch-result dialog is opened in a new way. The code-based sign-in screen already follows this, but the password screen does not, so it falls out of step with the interface. Password sign-in should react exactly as before. Account-move, switch-result and wrong-account-type codes should each get their current response, and password-error counting and failure toasts should keep working.

Today `LoginCallback` implements `AccountApi.AccountCallback` through `onLoginError(message, amount, code)` and `onLoginFailure(message)`. The first method dismisses the loading dialog and branches on the code. For 5553 it goes to `ActivityLauncher.launchAccountMove`, for 5550 or 5559 it calls `SwitchResultDialogs.show`, and for 5554 or 5557 it shows the wrong-account-type toast. The second method counts a failure only when the message contains "密码错误". It stores the pre-incremented count through `UserPrefs` and toasts the message. Any other failure gets an error toast, which falls back to "登录失败，请重新登录！" when the message is blank. The no-password fragment shows the interface now declares two `onError` overloads, one taking (message, balance, code) and one taking message alone. It also reaches the dialog through `SwitchResultDialog.Launcher.show`. This class has to match both.

I'm renaming the two overrides to the `onError` overloads and keeping their bodies as they are. I'm not adding an adapter or a bridge that keeps the old names, because the interface is what changed and the other implementer already overrides `onError` directly. Kotlin tells the overloads apart by arity, so the three-argument and one-argument versions don't clash. While I'm in this file, I'll import `ToastUtils` instead of writing its fully qualified name in two places. That changes nothing at runtime. The code branches and the strings stay exactly as they are.

Any other `AccountCallback` implementers, and any callers that invoked the old method names, still need a look. A test should check each code group against its response, and check that any other code only dismisses the loading dialog. It should check that a "密码错误" message increments and persists the count. It should also check that a blank message on the single-argument `onError` produces the fallback text.